On the membership screen, a failed or empty load hides the list entirely. After the error toast the user sees a blank page and cannot pull to refresh, so the only way to retry is to leave the screen. The list should stay on screen so pull-to-refresh still works.

Right now `showError` and `showLoading` in `MembershipActivity` behave the same way. Each stops the refresh on `recyclerView`, sets the list to GONE, puts `loadView` in state 4 and then hides it too. `showError` also shows a toast. Since both the list and the load view end up gone, nothing is left that the user can touch, and pull-to-refresh lives on the recycler view. Per the comments, the list stays hidden until `hideLoading` runs, so both paths leave the screen stuck until then.

The smallest fix is to set the recycler view to VISIBLE in both methods and leave the `loadView` handling as it is. I could instead show `loadView` with a retry state, but then I'd need to know what state 4 means and wire up a click handler. Keeping the list visible reuses the refresh gesture that already exists. The doc comments need updating to say the list stays visible.

A test should check that after `showError` or `showLoading` the recycler view is VISIBLE, refresh has stopped, and a pull triggers another load. I should also confirm that an empty list doesn't render in a confusing way.